When loading a sound fails, the player leaks resources and leaves the device in a bad state. The native media player is dropped without being released, the asset file descriptor stays open if setting the data source throws, and audio focus, taken before loading, is kept even though nothing plays. Other apps stay ducked or paused for no reason. Also, after a sound finishes, the player keeps a reference to that sound's listener. Every failure path should release what it acquired and give up audio focus. The listener should be dropped once its sound is done.

Both play paths request audio focus, stop and release any existing `mediaPlayer`, then build a new one and call `prepareAsync`. The asset path opens an `AssetFileDescriptor` and closes it only after `setDataSource` returns, so a throw there skips the close. In the outer catch of both paths, and in the catch around tearing down the previous player, the code only sets `mediaPlayer` and `currentPath` to null. A player that threw partway through never gets `release()`, so its native resources wait for finalization. Audio focus stays held after a failed load, and the comment says as much. On completion, the handlers release the player and notify the listener but never clear the `listener` field, so the finished listener stays referenced.

My plan is to call `release()` before nulling in each catch and to call `abandonAudioFocus()` in the load-failure catches, since focus was requested for a sound that will never play. I'll close the descriptor in a `finally` around `setDataSource` so it closes on both outcomes. I'll update the focus comment to match. For the listener, I'll clear the field only if it still equals the `soundListener` captured by that completion callback. A later play call may already have installed a new listener, and an unconditional null would wipe it out. I also want to confirm that `mediaPlayer` is non-null wherever the catches run. It is probably assigned before anything in the try can throw, but if the constructor itself can fail, the new `release()` call would need that checked.

A test should load a missing or unreadable asset and check that focus is abandoned, the player is released, and `currentPath` is null. It should make `setDataSource` throw and check that the descriptor is closed. It should let a sound complete and check that the listener is cleared. Finally, it should start a second sound before the first one's completion fires, and check that the second listener survives.